Rename the zoom seek bar listener's callback parameters and local variables, which are currently `i`, `j`, `flag` and `verticalseekbar`. These names say nothing about their meaning, which makes the zoom logic hard to read and review. They should carry descriptive names that match the standard seek bar callback conventions, consistent with the other seek bar listeners. Zoom behaviour must stay exactly as it is.

Today `onProgressChanged` receives the bar position as `i` and the user flag as `flag`. It computes a zoom level into `j` by scaling `i` by `takePhotoActivity.zoomSeekMax` and `takePhotoActivity.maxZoom`. When that level differs from `zoomStep`, it stores it and sets `pendingShutter`. The two tracking callbacks take an unused `verticalseekbar`. Reading `j` as "the zoom step" takes effort, so I will rename `i` to `progress`, `flag` to `fromUser`, `j` to `step`, and the tracking parameters to `seekBar`. This matches how the rotate listener is being brought to `progress` alongside its existing `fromUser`, so the listeners read alike.

I am keeping this a pure rename. I will not touch the scaling expression, the camera id 1 skip, or the `pendingShutter` handling, even though the comments invite a closer look. Folding logic changes into a naming pass would make it hard to review. `fromUser` stays unused here, as `flag` was. Parameter names are not part of any caller's contract, so no call sites need edits. Other listeners with similar names probably deserve the same treatment, which I still need to check. No new tests are needed. Existing coverage, if any, should still show that a changed step updates `zoomStep` and sets `pendingShutter`, and that camera id 1 is ignored.